Changing the email address from the settings dialog can crash or misbehave. When the update finishes, the completion handler updates the password field error and dialogs on whatever background thread completed the request. All of that handling should run on the main thread so the UI updates reliably.

Right now the `whenCompleteAsync` callback on `updateEmail(mail, pwd)` gets an executor that just calls `run()` inline. The comment says as much: the callback runs on the thread that completes the future. That thread is probably a network or background thread. The callback touches views, though. It sets `layoutPassword.error` and works with dialogs. Android expects view changes on the main thread, so this path is fragile.

I'll pass `ContextCompat.getMainExecutor(context)` as the executor, which needs the androidx.core import, and rewrite the comment to say why. I'd rather not wrap each view call in `runOnUiThread` or a Handler inside the callback. Choosing the executor keeps the whole handler on one thread. I should still check how `context` resolves here, since the fragment's context is nullable once it's detached. A test should confirm that both the success and error branches run on the main looper.